The token verification class that backs the SDK login (both the regular auth path and the password-based path) is noisy. It is full of single-use local variables, a raw untyped parameter map that triggers compiler warnings, and a redundant explicit string conversion in a log line. The same habits turn up in the async auth task, the crash handler and the top-activity lookup. I want these tidied so the code reads straight through and builds without raw-type warnings. Auth results and every log message must stay exactly as they are, because QA filters on those texts.

Right now `auth` and the password-based variant each declare a `failPrefix` variable before the try block, leave it unassigned, and only set it inside the catch just before logging. `auth` also puts the "没有加密的result: " label into a local before logging it. The two parsers each set up a `failMsg` string that is used once, and they build a `token2` only to copy it into `token`. The request parameters are collected in a raw `Map`/`HashMap`. None of this changes what the code does, but it makes each method look as though there is state to track when there isn't.

The plan is to inline every one of these. The logged text has to stay byte-for-byte the same. Inlining "---验证失败---" next to "The message exception: " gives exactly the string the concatenation produced before. The same holds for "auth failed. the state is " followed by the state, and for the result label. In the parsers, building the `UToken` straight into `token` keeps the same constructor and arguments, including the "SUID" literal that picks the String-suid overload. The null/empty response check and the `state != 1` branch stay unchanged, so failures still produce an empty `new UToken()`.

For the map I'm choosing `Map<String, String>` with a diamond `HashMap`, not a suppression annotation. The annotation would silence the warning and hide nothing useful. Every value going in here is either built as `"" + ...` or comes from `PhoneInfoUtil` helpers that probably return String. The compiler will flag any put in the middle of the method that doesn't fit. I still need to look at the parameter type of `FenneLiaHttpUtils.httpGet`. If it takes a raw map or a String-to-String map, this compiles cleanly. If it expects some other generic type, the signature question has to be settled before this goes in.

One spot needs care. The sign log line currently calls `sign.toString()`, and I want to drop the explicit call and let concatenation handle it. That gives identical output for any non-null `sign`. If `sign` could ever be null, the old form would throw inside the try and end up as a failed token, while concatenation would log "null" and carry on to the HTTP call. I need to check how `sign` is produced in the lines above before relying on the two being equivalent.

The same cleanup goes into the neighbouring classes. `AuthTask.doInBackground` can return the result of `FenneLiaVerify.auth` directly. `onPostExecute` can pass the cast value straight to `sdk.onAuthResult`, so the cast still happens on the main thread as before. `CrashHandler` can call `app.getTopActivity(app.getApplicationContext())` without the alias. In `YHApplication.getTopActivity`, the short class name and class name are read and never used, so they go. Only `packageName` is assigned from the component, and that stays. I'll also run a repo-wide search for the same patterns so the cleanup is consistent.

Tests should pin down behaviour, not structure. Feed each parser a null and an empty response and expect a default token. Feed a state other than 1 and expect a default token plus the "auth failed. the state is " message with that state. Feed state 1 with a valid data object and check that userID comes from `password` in one parser and from `userID` in the other, with username, token and extension copied through. Give `data` a non-int `password` and make sure the JSONException path still yields a default token. For `auth`, a failing HTTP call should log the combined failure text unchanged and return an empty token.